Adapter view holders across the app bind their views through a cryptically named helper, d_2.b, in the xdroidmvp library's f package. Nobody can tell from that call what it does. Every view holder should use the library's readable view-binding entry point, KnifeKit.bind, so this boilerplate reads clearly.

Today the ViewHolder constructor in ProductAdapter calls d_2.b(this, itemView) right after super(itemView). With the @BindView fields, that call is what wires tv_title and the other fields to the item view. The name d_2.b hides its purpose, and the same pattern repeats in many adapters: TagAdapter, LJAdapter, SchoolBannerAdapter, CollectionAdapter and others. The cn.droidlover.xdroidmvp.kit.KnifeKit class in the library exposes a bind(Object, View) method that says what it does. I'm pointing every holder at it instead of renaming the obscure class in place. The call site keeps the same arguments, so binding behaviour should stay the same, though I still need to confirm that KnifeKit.bind really performs the same bind.

This has to happen in every file at once. Some files use the fully qualified d_2 name instead of an import, so a search on "d_2.b(" has to catch both forms. In each file that imports it, I also drop the now-unused f.d_2 import. The other odd imports, such as c_2 and e.b, stay as they are. A quick check is to inflate an item and confirm the @BindView fields are non-null.